The local data file name "data.json" is hardcoded in several places in LocalData, and the cached content image names in another class hardcode a "1$versionsuffix" prefix. These names should be defined once in shared configuration so that changing them cannot leave the reads and writes pointing at different files.

Right now LocalData builds the path "StrategyBuffer.DATA_PATH + "/" + "data.json"" twice. One copy is in init(), where it checks that the file exists and is non-empty. The other is in save(), which writes _LocalData there. init() also passes "data.json" as a third copy, the file-name argument to EasyData.createLocalEasyData. If anyone renames the file in one place but not the others, init() would look at one file while save() writes another, and local data would quietly stop loading.

I'll add a DATA_NAME constant next to DATA_PATH on StrategyBuffer and use it in all three places. The path is then built exactly as before, DATA_PATH plus "/" plus the name. For the same reason, NatureViewBuffer's image file-name prefix moves to StrategyBuffer.VERSIONSUFFIX. Both constants need to hold the current values, "data.json" and "1$versionsuffix", so existing saved data and cached images still resolve. A test should check that the file save() writes is the same one init() checks and loads, and that image names keep their current form.